SupportSection takes its email-click callback as jd.l_2 and calls it through I(). That type name is unclear, and other composables in the project are moving to the standard Kotlin function types. SupportSection should take a plain one-argument Kotlin function type for onEmailClicked and call it the standard way. Tapping the email should still hand the address to the callback exactly as it does today.

SupportSection shows the message text and the email text. The email text gets a clickable modifier whose lambda calls onEmailClicked.I(email). The parameter is typed as jd.l_2<? super String, Unit>, and its method name is unclear. Probably it is just a one-argument function interface. ResultPanelKt, RemoteMessageKt, ScannerKt and InterstitialShowListener are switching their callbacks to kotlin.jvm.functions.Function0 and Function1 and calling invoke. ResultPanelKt passes its own onEmailClicked parameter along, so SupportSection has to accept Function1<? super String, Unit> or that call stops type-checking.

The fix is small. I replace the jd.l_2 import with kotlin.jvm.functions.Function1, change the parameter type, and make the click lambda call invoke(email). I am keeping the `? super String` variance so existing callers still fit. I could leave l_2 in place and adapt at the call site, but that keeps the unclear type around and means wrapping the callback in every caller. The composer calls, layout and text styling stay as they are. Any other caller of SupportSection still needs a look to confirm it passes a Function1. A test should check that tapping the email text calls the callback exactly once with the same email string that was passed in.